The order-result observer calls the web-view launcher, the flow-pond utility and the router as if they were plain objects with static members. In the reworked module these are reached through a singleton instance. The observer should use the same access style as the other handlers, so that it keeps compiling. The redirect behaviour after a successful order must not change.

After a successful submit, ImpNaStateObserver does one of three things. If the returned url is non-empty, it requests the WeChat extension and opens that url as a web page. If the defaultUrl starts with the kfid prefix, it requests the extension and opens it as a feature. Otherwise it appends the encoded flow-pond JSON when the url has the cube-cdn prefix, logs the result, and routes it. All three helpers (WebViewLauncher, FlowPondUtil, ImpNaRouter) are called directly on the type name. FlowLifecycleCollector and SubmitOrderResultHandler are moving to calls through `.instance`. That suggests these helpers now expose a singleton holder rather than companion-style static members. If so, the bare calls here would probably no longer resolve.

I'll add `.instance` to each call site and leave everything else alone. The branch conditions, the prefixes, the requestWxExt calls, the `?flowPond=` concatenation and the handleScheme argument stay exactly as they are. I'm not restructuring the branching. The goal is to match the access style used elsewhere, not to redesign anything. activity.keyInfo is only reachable because the activity now marks it internal, so this file depends on that change. A test should check three things. A non-empty data.url opens a web page. A kfid defaultUrl opens a feature. A cube-cdn defaultUrl reaches the router with the flowPond query appended.